The forgot-PIN test only captures the first screen and checks nothing on it. It should confirm that the support phone number appears, and that tapping "contact" dials that same number. Without this, a wrong number or a broken call button would go unnoticed.

Right now newPinReplacesTheOldOne opens the forgot screen and calls driver.capture("forgot-1") without using the result. It then goes straight to submitPhoneAndId. I want to keep the captured text and assert that it contains "5550123", so the support number is checked on screen. Then I click btnContactByTelephone on the ForgotPasswordFirstFragmentViewController page. The comment says the click goes through the call permission helper with CALL_PHONE already granted. So I read the next started activity from the Robolectric application shadow and expect ACTION_CALL with data "tel:5550123". I check ACTION_CALL rather than just any intent because that is what confirms the granted-permission path. A dial-only fallback would not pass.

Reading the intent off the shadow queue also matters for the rest of the test. The call intent is consumed, so later screen waits do not pick it up. Login now pulls a first-run GuidelineActivity start off that same queue for the same reason. I also need to check that the button stays clickable after a previous test. The ButterKnife debounce reset in Login probably covers that.